When a different sapfront image file is selected in the designer tool, the preview keeps the old image's dimensions and scaling, so the new picture is laid out wrongly. Saving the sapfront image also misbehaves: after an error while copying, streams can stay open and saving continues anyway, and an unreadable sapfront file causes a crash instead of a clear message.

Today setsapfrontFile only stores the new file and repaints mPicPanel. It leaves mOrigSAPFrontDimension and the current scaling as they were for the previous image, so a new image of a different size is drawn against stale geometry. When the file changes, I will read the image through getSapfrontImage, record its width and height, or a zero dimension if it cannot be read, reset scaling with setScaling(0), and revalidate before repainting so the panel's layout picks up the new size. I am guessing that setScaling(0) recomputes sizes from mOrigSAPFrontDimension, which I still need to check.

In the save path, the catch block prints the exception and then falls through into writing sapfront2.png, and inputStream and output are never closed. I will return from the catch and add a finally block that closes both streams when non-null, ignoring any IOException on close, so every exit path releases them. Later, getSapfrontImage can return null, and img.getWidth() would then throw. I will check both img and origImage, log the absolute path of msapfrontFile, and return. Tests should cover switching to a differently sized image, an unreadable file (zero dimension, no exception), and a save where copying fails (no sapfront2.png written, streams closed).